In the terms-and-conditions text view, clickable links land on the wrong words when the same word or phrase also appears earlier in the plain text. Each tagged link should be clickable and styled at its own position, even when that phrase appears more than once.

Right now `tagValue` holds the text with the tags stripped out. For each item in `list`, the span start comes from `tagValue.indexOf(item)`. That returns the first place the phrase occurs anywhere in the text. Say the sentence says "privacy" in plain prose and later has a tagged "Privacy"-style link with the same wording. The span then attaches to the plain occurrence. Two links with identical text would both stack on the first one. The tag markup in `input` already tells me where each link belongs, so I want the offsets from there instead of searching for the text.

I'll find every tag in `input`, then match each open-tag/content/close-tag group. The content start in the raw string, minus the total length of all tags that end before it, gives the offset in the stripped text. This relies on `starts[index]` lining up with `list` order. It also relies on `tagValue` being `input` with every `<...>` token removed by the same pattern. I still need to check how `list` and `tagValue` are built. A test should cover a tagged phrase that also appears untagged earlier in the text, and two links with the same text.